Two push behaviours are broken. When Firebase issues a token that differs from the stored one, the app resends it but keeps the old value stored, so later comparisons run against a stale token. An OpenUrl push whose LargeIcon is a file URI loses its icon, because the loader cannot open a bare local path. Both should work, and tests should cover them.

In CustomFirebaseMessagingService.handleToken, an empty stored token is stored, flagged and sent. A different stored token only sets need_to_resend_token and starts resendToken, and never writes the new value to token_firebase. After rotation the preference still holds the old token, and each later call compares against it. The fix is to store the new token in that branch too, as the empty case already does. Clearing the flag after a successful send stays with resendToken. In BitmapLoader, URL(bitmapUri) fails when the file URI reaches it as a bare path, so the icon load fails. I check File(bitmapUri).isAbsolute and convert through toURI().toURL(). Everything else still goes through URL as before.

The tests need to pin this down. In PushAndTokenTest, a second onNewToken("token-3") after the first token settles should update the stored token and reach the backend. A notification built from a temporary PNG referenced as file://path, with BigPicture removed, should still carry a large icon. MainActivity's replay of stored push data may load pictures over the network, so it moves to a background Thread. AppStartTest then has to wait for the DownloadScheduler work to appear before reading it.